LogSentence opens the corpora connector words file with a BufferedReader and never closes it, so every load leaks a file handle. The reader should be released whether reading finishes normally or fails partway, with no change to how the words are loaded.

Right now, when RAZUtil.getPathToCorporaConnectorWordsFile() returns a non-null path, a BufferedReader wrapping a FileReader is opened. Each line is lowercased, trimmed and added to CORPORA_CONNECTOR_WORDS_ARR. Nothing closes the reader, so the descriptor stays open until garbage collection, if it is ever freed. If readLine throws, the reader leaks the same way. The surrounding try already handles the exception, but closing needs its own place.

I'll wrap the reader's creation in try-with-resources around the read loop. That is shorter and less error-prone than a finally block with a null check, and the outer try still catches the IOException. The flag that is set after the full file is read stays where it is, after the inner block, so it only becomes true on a complete read. Behaviour on a partial read stays as the existing comment describes: the flag stays false and the set is partly filled. A test should confirm the words load the same as before. It could also check that the file is not held open afterwards, for example by deleting or renaming it.